The data-binding implementation classes for the person-detail header and the user list items import their binding component, drawable lookup, and text/image/background setters from a package literally called `unnamed`. That package is not part of the AndroidX data-binding library these classes are meant to build against. The classes should depend only on the standard AndroidX data-binding and AppCompat APIs. The binding behaviour should stay the same: the same views get the same text, drawables, backgrounds and visibility. Until this is fixed, these bindings are tied to helpers that sit outside the supported library surface.

In this header binding, the public constructor takes a `BindingComponent` and forwards it, along with the mapped bindings array, to the private constructor. `executeBindings` does its real work in a few places. It picks the sex icon with `ResourceDrawables.getDrawable`: `R.drawable.male` when sex is 1, `R.drawable.female_icon` otherwise, and the icon is hidden when sex is 0. It pushes the nickname and the see, follow, fans and number texts through `TextViewBindings.setText`, and sets the sex drawable with `ImageViewBindings.setImageDrawable`. All four of those types come from the `unnamed` package.

The underlying need is that these helpers duplicate what AndroidX already provides. `DataBindingComponent` is the type `ViewDataBinding` and `mapBindings` expect. `AppCompatResources.getDrawable(Context, int)` resolves drawables, vector ones included. `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` are the stock static adapters with the same call shape. Switching to them is a one-for-one rename at each call site, because the argument lists already line up. A wrapper or a local shim class would be the other option, but it would just keep the nonstandard dependency alive under a new name. Pointing straight at the library classes is the smaller and clearer fix.

The sibling item bindings need the same treatment. That covers `ItemUserOnlineBindingImpl`, `ItemUserCommonBindingImpl` and `ItemShareMomentToUserBindingImpl`, plus probably more files that still need a look. Some of them also use `TextBindings` and `ViewDrawableBindings.setBackground`. Those map to `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The avatar placeholders there use `R.drawable.default_user_avatar` and move to `AppCompatResources` too. Both constructor signatures in every Impl must change together, or the chained `this(...)` call will not compile. Any factory or mapper code that calls these constructors with a component probably needs checking as well. Once the last reference is gone, the `unnamed` types may be deletable, but that needs a search across the project first.

Edge cases are mostly about behaviour parity. `TextViewBindingAdapter.setText` skips the `setText` call when the new text equals the current one, and it handles null. I should check that the old helper did not do something different with a null nickname, since the bean can be null and then the locals stay at their defaults. `setImageDrawable` with a null drawable must still clear the image. `AppCompatResources` returns a possibly-null drawable, which is fine here. The `setTextColor(vipColor)` call, the visibility setters and `DataBindingAdapterDefines.setImageUrls` are not touched.

For tests, the key thing is that a full build compiles with no remaining imports from `unnamed`. Beyond that, a binding test should inflate the header with a bean and check the results. Sex 1 should show the male drawable, sex 2 should show the female icon, and sex 0 should make the icon `GONE`. The nickname and the count texts should appear as given. Binding with a null bean should leave the texts empty without crashing. A similar test should cover each list item: the avatar placeholder, and the wealth and active badge backgrounds and texts.